The voicemail number preference still uses its own loading callbacks and old lifecycle hook names, while the shared preference APIs now use a single listener contract. It should report progress start and finish through that shared listener and match the current start and query hooks, so it keeps working alongside the other preferences.

Today `showProgress` and `hideProgress` call `showLoading` and `hideLoading` on `loadingListener`. The comment says that listener must have been set through `setPreferenceListener` first. The registry's `PreferenceListener` now has default `onRequestStarted` and `onRequestFinished` callbacks that take the preference, described as bracketing a request whose answer comes later. I point both methods at those callbacks instead of keeping a separate loading interface, so there is one listener contract and not two parallel ones. I keep the `Optional.of(this).ifPresent` form as it is.

The overrides `onStart` and `updateState` carry `@Override`. They must follow the renamed supertype methods, `start` and `query`, or this class stops compiling. Their bodies stay the same: padding is updated for orientation, and `numberEditText` gets focus when it is non-null.

Callers that still invoke the old names probably need updating too, and that still needs a look.

A test should check three things. First, `showProgress` and `hideProgress` deliver this preference to the listener's request-started and request-finished callbacks. Second, `start` refreshes the padding. Third, `query` only requests focus when the edit text exists.